Lint and compiler warnings across the app flag unused locals and no-op statements. In MyApplication these are a discarded getApplicationContext() call and error-message strings that are read but never used in the ad callbacks. They add noise and hide real warnings. The cleanup should leave behaviour unchanged.

In MyApplication's startup code, getApplicationContext() is called and its result thrown away right before the logging levels on u3 are set. It has no effect. In the app-open ad load callback, onAdFailedToLoad reads loadAdError.getMessage() into a local named error that is never used. onAdFailedToShowFullScreenContent does the same with adError. These reads are probably left over from debugging, and each one draws an unused-variable warning. I will delete all three statements and leave everything around them as is. That covers resetting isLoading and setting loadFailed, nulling appOpenAd, clearing isShowing, calling callback.onComplete() and reloading via loadAd(activity).

I could log the messages instead of deleting them. That would be a behaviour change, though, and this pass is only about warnings. getMessage() is a plain getter, so removing it changes no state. The same sweep covers similar dead locals and an unused TelephonyManager import elsewhere. There is no new logic to test. The build should compile cleanly, and an ad that fails to load or show should still reset its flags and trigger a reload.